Passwords and image URLs are pasted raw into the API query strings. A password containing "&", "#" or a space, or an image URL with its own query string, cuts the request into the wrong parameters or truncates it. Registering, logging in and adding an item then fail or send the wrong values. Both should reach the server intact, the same way nicknames and descriptions already do.

In Urls, register_user already runs the nickname through URLEncoder.encode, and add_item encodes the description with UTF-8. The password in register_user and login_user, and imgurl in add_item, are concatenated as-is. So "p&w #" splits at "&", and everything after "#" becomes a fragment. An imgurl such as "http://p/1.jpg?w=1&h=2" leaks "h=2" as a separate top-level parameter. I'll wrap password with URLEncoder.encode in both user calls, matching the nickname call beside it. In add_item I'll encode imgurl inside the existing try block right next to description, so the UnsupportedEncodingException handling covers both. mobile, user_id and item_id stay raw; they are probably plain digits or ids, though that still needs a look.

This changes the wire form of base_image_url: "http://" now goes out as "http%3A%2F%2F". The server should decode it, but that is worth confirming. In PublicCallsTest the URL-builder test should use inputs that would actually break without encoding. That means password "p&w #" expecting "p%26w+%23" for both register and login, and an image URL with "?w=1&h=2" expecting its fully percent-encoded form. The nickname and description expectations stay as they are.